The launcher clears the close action of the "Starting Up..." window with an explicit `(Runnable)` cast on `null`, while the exit action is cleared with a plain `null`. Clearing both should read the same way. Behaviour must not change when the window is hidden or reset.

In two places the launcher gets the `UpdatingStartingUpFrame` instance and clears its actions. This happens when the "Starting Up..." window should not be shown, and again after `setStartingUpMode` is called on it. Today `setCloseAction` is called with `(Runnable)null` and `setExitAction` with plain `null`. The cast probably exists only to pick one of several overloads of `setCloseAction`. The frame's close-action setter is being narrowed, probably to a single form, so the cast no longer serves a purpose and I can drop it at both call sites.

The risk is overload ambiguity. If any other single-argument overload of `setCloseAction` is still there, a bare `null` will not compile. So I need to check that the frame's remaining signatures leave only one candidate. I should also search for other callers that cast `null` or pass the old parameter type. A full build is the main check. Behaviour should stay as it is: both actions cleared, and the frame hidden when it is open in the not-shown case.